The effect-video model is named as if it described a download. It exposes fields like downloadedBytes and filePath that actually hold a clip's length in seconds and the video file name. The edit-session fields are misnamed the same way. Anyone reading the effect-splitting command code is misled. The names should say what the values mean, and behaviour should stay exactly the same.

Right now splitEffectCommands takes a Download called result. It builds the effect path from result.filePath. It then compares the input's duration in milliseconds against result.downloadedBytes * 1000 to decide whether the effect clip has to repeat. That multiplication only makes sense if downloadedBytes is really a duration in seconds. LoadEffectVideoTask confirms this, because it fills that slot from the feed's "lenght" value. So the problem is naming, not logic. I'm introducing a dedicated EffectVideo type with durationSeconds, videoName and iconName. Keeping Download and adding comments would leave the lie in every call site, and a new class is cleaner.

In this method I only swap the parameter type and the field reads. The strict greater-than check and the repeat-count loop with its fallback to 1 stay the same. Callers that build or pass the object must change along with it. That includes EditVideoActivity, LoadEffectVideoTask, and ItemData's renamed fields (effect, musicPath, borderFrame, animatedTheme, currentVideo). Anything else still importing Download needs a look. A test should check that the split count and effect path come out identical for given durations, especially when the input length equals the effect length.